The example chat screen never shows the sticker shortcut popup. When someone types text that matches a sticker's text, the matching sticker should be offered in the shortcut popup, the way it is in a real integration. Without this, the example does not demonstrate a feature that integrators are likely to want, and nothing on this screen exercises it.

Right now BqmmChatActivity looks up the keyboard, the edit view and the send button and passes them straight to the bqmm setters. The edit view is cast inline when it is handed to setEditView, so nothing else in the activity keeps a reference to it. The only thing that reacts to input is the send listener, so typing never reaches BQMM.getInstance().startShortcutPopupWindow. That is why the popup never appears. To fix it, I keep the BQMMEditView in a final local variable and use it both for setEditView and for attaching a TextWatcher.

I call startShortcutPopupWindow from afterTextChanged and pass it the activity, s.toString() and the edit view as the anchor. The other two callbacks stay empty. afterTextChanged runs once per edit and sees the final text, which is what matching against sticker text needs. I am assuming the SDK handles an empty string, or text that matches nothing, by showing no popup. That still needs a look, along with what happens if it is called again while a popup is already open. The listener is attached after setEditView so that any setup the SDK does on the edit view comes first. A test should type a sticker's text into the edit view and check that the popup is shown, then type text with no match and check that no popup appears.